Some local variables in ResultCollector have names that have nothing to do with what they hold. The weakly held ResultListener is called "dataman" in three notification methods, and the single-result ComplexResult is called "outlab". Anyone reading the class has to stop and work out what these are. Rename them so each name says what the variable holds. Behaviour must not change at all.

The collector reaches its listener in three notification paths. One delivers a collected group through ResultGroup.collectResults(group, false). One passes a ComplexResult on directly. The third reports a dropped simple result. Each path returns early if listenerRef is null, then calls get() on it, stores the result in a local named "dataman", and returns if that is null because the application has let the listener go. The name is unclear, and it hides that the variable is simply the ResultListener. Further down, when resultTypes.size() is 1, each entry is wrapped in a fresh ComplexResult named "outlab" and passed to notifyGroup at once. That name is also unclear.

I will rename these locals to "listener" and "complexResult", which match their types and the comments around them. I considered going further, for example pulling the repeated null-check-and-get pattern into a helper, since the code repeats it three times. I'm not doing that here. This is meant as a pure readability rename, and a refactor would add risk to the weak-reference handling that the comments describe.

All of these variables are method-local, so nothing outside the class is affected. I still need to check that no other local or field named "listener" or "complexResult" already exists in those scopes, so the new names don't shadow anything. Existing tests should pass unchanged. If any test is worth having, it should confirm that notifications still reach a live listener and are skipped once the listener has been collected.